In landscape mode, the video fragments call switchVideoMenuByAnimation with bare numbers (0, 1, 2) to say which screen edge each bar slides from. The numbers are opaque and easy to mismatch. Each call should name its edge (top, bottom, right) explicitly, with animations behaving exactly as now.

When the landscape menu is toggled in SpecialVideoFragment, the code hides or shows three views. rlLandTitleBar gets 0, rlLandVideoCmd gets 1, and rockerView gets 2, the rocker only when isDirectionShow is set. In SpecialCloudAndSDFragment1, rlLandVideoCmd gets 2 and mTimeLineLayout gets 1. The same view therefore takes a different number in each fragment, and a reader cannot tell from the call site whether that is intended. Going by the layout, 0 probably means the top edge, 1 the bottom, and 2 the right. I want to check that against the switchVideoMenuByAnimation body before relying on it.

My plan is to use named constants for these edges, probably SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT. Their values must match the existing integers so nothing behaves differently. An enum would be stricter, but it would mean changing the method signature in every fragment that shares it. Both fragments get the same treatment. A quick check should confirm that each bar still slides in and out from the same edge as before. That includes the rocker view appearing only when isDirectionShow is set.